AudioControlButton calls AudioControlButtonContent to draw its icon, but this file has no such definition, so the button cannot render its icon. The button should show the requested drawable at the requested size, with a spoken description for accessibility, and should follow the enabled or disabled look its surrounding content settings give it.

AudioControlButton already does the layout and interaction work. It clips the button to a CircleShape, adds a ripple, and wraps its content in CompositionLocalProvider (LocalContentAlpha and ContentAlpha are imported). It then hands iconRes, contentDescriptionRes and iconSize to AudioControlButtonContent, which needs a definition here. I define it next to the button as a private composable, because only this button should use it. If a copy probably exists in another file, it needs a look and should be removed.

I draw the icon with the Material Icon rather than a plain Image. Icon reads the content color and LocalContentAlpha on its own, so the alpha the button provides carries through without extra parameters. The drawable comes from painterResource, the description from stringResource, and the size from Modifier.size(iconSize). Because contentDescriptionRes is always resolved, every caller must pass a real string resource; there is no way to mark the icon as decorative. A UI test should check that the button node carries the expected content description and the given icon size, that its alpha follows the provided content alpha, and that a click invokes onClick.